The mobile hotspot service misbehaves in two places. When a default or internet APN connection is reported with an interface, the stored interface is wiped anyway. Building the connected-device list can also crash when the associated MAC and name arrays hold fewer entries than the reported count. Both should be handled correctly.

In the APN state handler, whenever the APN type is "default" or "internet" and mIFace is non-null, the code logs a reset, sets mIFace to null and returns. It does this even when the event carries a valid iFace. That means a live interface update probably discards the interface the hotspot relies on. The reset only makes sense when the interface has gone away. So I'll make it conditional on iFace being null as well as mIFace being non-null, and leave the other paths alone.

In the assoc list routine, the loop runs to mMHPManager.p2pGetAssocListCount() while indexing mac and dname. If the count is larger than either array, this throws an index exception. I'll also cap the loop at both array lengths rather than trusting the count. A test should feed a count larger than the arrays and expect no exception, with only the available pairs passed to putList. Another test should confirm a non-null iFace no longer clears mIFace.